The marker and process-name writers in this class do not reliably leave the expected text on disk. The year prefix in the birth-year markers can be off by one around New Year, because the current year is read in a way that follows week numbering rather than the calendar. The written text may also never reach the file. On Android P and later, the process-name methods fetch the name but do not record it at all. Every version should produce the same record with the correct calendar year, because anything that reads these files depends on that.

Each birth-year method formats the current date with SimpleDateFormat("YYYY"), parses it to an int, and subtracts a fixed constant such as 7240, 2678 or 1969. It joins the result with "-01-01" and the constant, then writes it to a file, but only if that file already exists. The process-name methods split on Build.VERSION_CODES.P. Below P they read the name from /proc and write name plus a suffix to "/sdcard/pid_NNNN.txt". At P and above they call Application.getProcessName() and discard the result. The other writers, for density and for the other date markers, follow the same open-and-append pattern.

I see two separate defects. The first is that "YYYY" is the week-based year pattern. For a few days around the turn of the year it can differ from the calendar year, so the prefix computed from i becomes wrong by one. The pattern I want is "yyyy". The second is that every FileWriter is opened and appended to but never closed. FileWriter buffers its output, so without a close or flush the appended text probably never gets to disk. Opening the writer has already truncated the file, so a run can leave it empty. That breaks the doc comment's claim that whichever method runs last decides the content.

For the missing P+ behaviour, I give that branch the same file step the legacy branch already has. It uses the same path, the same exists() guard and the same suffix appended to the name. Then both branches produce identical output and differ only in how they get the name. The doc comment on writeProcessName8931 still says the name is "fetched but not stored" on newer versions, so it needs updating. The same fix applies to writeProcessName6954, 9863 and 496.

For closing, I add a close() call straight after each append inside the existing try, and keep the surrounding try/catch that prints and swallows IOException. Some sibling classes use try-with-resources for their new P+ branches. That form would also close the writer if append throws, but here it would mean restructuring every block. I keep each method's current shape so the change stays easy to read across this many near-identical methods. The date methods that format the year elsewhere, and any other classes with the same "YYYY" or unclosed-writer pattern, probably need the same check.

Several edge cases stay exactly as they are, and I leave them alone. Every write is still guarded by file.exists(), so nothing is created when the file is missing. The writer still overwrites rather than appends to existing content. For any constant above the current year, n is still negative, so the text starts with a minus sign, for example "-5240-01-017240" for the year 2000. The year part is still not zero-padded.

A test should fix the clock to a date where the week-year and calendar year differ, such as 31 December in a year whose last week rolls over. It should then assert that the prefix uses the calendar year. It should check that the exact expected text is readable from the file right after each method returns. On API 28 and above, with the pid file present, it should assert that the file holds the process name followed by its suffix. When the file is absent, no file should appear.